In the converter screen, each slot row reads `device` unqualified to get its custom name from `dpName` and its `devId` for the settings button. Inside nested receivers that reference is unclear or may not reach the activity's device. Rows must always use the activity's own device.

Each slot row is configured inside a receiver scope. There, aisleName is first set from the schema map and then overridden by `device?.dpName` for the key `position + 1`. The settings click handler uses `device?.devId` to start EmmiterAddTypeListActivity. Because these lambdas are nested under implicit receivers, a bare `device` may resolve to a member of the row's model rather than the activity. That probably happens because the compiler now flags it, or because the model exposes a similarly named property. Either way, the row could pick up the wrong device or fail to compile.

I qualify both uses with `this@ConverterActivity`. This matches how the activity is already passed to `start`, and it avoids renaming or restructuring the scopes. It fits the other cleanups in this batch, `uppercase()` and the explicit `toString()` keys. A check should confirm that a custom dpName still replaces the schema name, and that the set button sends the activity's devId.